On the results screen, one incomplete exam in the server response causes too much damage. If an exam has no exam name or no PDF link, the header list and the PDF list get out of step, so later exams open the wrong PDF. If an exam has no PDF link, its subject rows are lost. If an exam has no subject, total or grade array, every exam after it is dropped. I want each exam handled on its own: a missing field should affect only that exam and leave the lists aligned by index.

Inside the loop over `jsonArray_adjust`, `exam_name` goes into `listDataHeader` and `pdf_link` goes into `listDataHeader_pdf`, each in its own try/catch and each read with `getString`. When a key is missing, `getString` throws, the catch only prints the stack trace, and nothing is added to that list. The two lists are meant to share index i, so one missing value shifts every later entry. The comment above them already states that alignment rule, and the code breaks it. Switching both reads to `optString` means an absent key adds "" instead of skipping a slot, which keeps the indices aligned.

The arrays are the bigger problem. `subject`, `total` and `grade` are fetched with `getJSONArray` before the try that builds the rows. According to the existing comment, a missing array throws out of the whole pass and ends parsing of all remaining exams. I'm moving those three fetches inside the existing try. Its catch then absorbs the failure, that exam gets no rows, and the loop moves on to the next exam. I considered using `optJSONArray` with null checks instead, but the try already exists around the row-building loops and "no rows for this exam" is the result I want, so moving the fetches is the smallest change. I'm updating the comment so it describes the new behaviour.

The `ResultClass` constructor also reads `pdf_link` with `getString`. Once the PDF list tolerates a missing link, the row-building step would still throw on that same exam and lose its rows. It should use `optString` too, so the rows carry the same "" the PDF list holds. The per-subject, total and grade fields inside the arrays stay on `getString`. A malformed entry there still lands in the same catch and costs only that exam.

For a test, I'd feed a response with three exams: one missing `pdf_link`, one missing `grade`, and a normal one last. Expected results: `listDataHeader` and `listDataHeader_pdf` both have three entries, with "" at the first exam's pdf index. The first exam still produces rows with an empty link. The second exam produces no rows. The third exam parses fully. Something downstream probably opens the PDF link, and how it handles "" still needs a look.